The custom post template list is supposed to show a placeholder matching each template's aspect ratio while its thumbnail loads. Today every thumbnail request in the adapter chains a method called `d0`, whose name is unclear and which does not appear to be part of Glide's documented request API. The adapter probably does not build cleanly, and readers cannot tell what the call does. Each thumbnail load should use Glide's standard placeholder behaviour, with the same drawable chosen for each size as now, so the list compiles and its loading behaviour is clear.

In the bind method, the adapter reads the template's size string and compares it with a fixed set of ratios using `equalsIgnoreCase`. "1080:1620" and "620:877" map to `ic_facebook_photo_ration`. "1080:1920" and "2160:3840" map to `icon_instagram_story`. "1920:1080", "1280:720" and "1660:933" map to `ic_landscape_poster`. The remaining ratios have their own drawables. The inner `else` and the outer `else` both fall back to `ic_square_ration`. Every branch builds a `RequestBuilder<Drawable>` from `Glide.with(activity.getApplicationContext()).load(getIcon())`, calls `.d0(ContextCompat.getDrawable(activity, ...))` on it, and then loads into `holder.ivTemplateThumb`.

The only problem is `d0`. As far as I can tell, Glide's public `RequestBuilder` and `RequestOptions` do not offer it, so the chain probably does not resolve. From the arguments, the intent is clearly "show this ratio-shaped drawable while the real icon loads". Other files that need the same fix confirm this reading. In StickerView, `d0` sits next to `j` in a `RequestOptions` chain, and those two become `placeholder` and `error`. In the adapters, `l()` followed by `K0(...)` becomes `asDrawable().load(...)`. So `d0` is placeholder, not error or fallback.

I'm replacing `d0` with `placeholder` and leaving everything else as it is. The long if/else chain is tempting to collapse into a lookup from size string to drawable, because every branch is identical except for the resource. I'm not doing that here, because the goal is to get this file and its siblings compiling with the same observable behaviour, and a restructure would mix two concerns. The application context stays too. The existing comment says this choice means requests are not tied to the activity's lifecycle. Changing it would alter behaviour, not only naming.

Some edge cases need to keep working. Any size that matches none of the strings still gets the square placeholder, and so does the outer `else` path. Case-insensitive matching stays. The placeholder is still created with `ContextCompat.getDrawable(activity, ...)` on every bind, which matches current behaviour. No error drawable is added, because none is set today and adding one would be a new decision.

The same unclear names show up elsewhere, and those files get the same treatment. CustomPostDataFrameStoreHomeAdapter, LogoThumbnailAdapter, LogoPagerAdapter, SingleImageDataAdapter and AnimatedVideoAdapter switch to `placeholder` and `asDrawable().load`. BusinessCardAdapter gets the same `asDrawable().load` fix. ImageAdapter's `Glide.u` becomes `Glide.with`, and its `O.a_2.e` becomes `ContextCompat.getDrawable`. StickerView's `f_2` becomes `RequestOptions`, with `h()` turning into `dontAnimate()` and the import updated. Other parts of the project may use these names as well, so I still need to search the project for stray `d0`, `K0` and `l()` calls on Glide chains.

The first check is that the project compiles against the Glide version it declares. Beyond that, an instrumentation test could bind rows with a handful of size strings and assert that `ivTemplateThumb` shows the expected placeholder before the load completes. The cases to cover are a mixed-case match, "1280:720" giving the landscape poster, and "1650:1275" giving `ic_sheet_b`. An unknown string such as "999:999" should give the square drawable. The test should also cover a row that takes the outer `else` path and confirm it falls back to the square drawable.